TimedEffect still reaches shared state through the old accessor names: it uses the bare `main.canvas` and `Player.me()`. Other classes now call `Player.getInstance()` and use a renamed API elsewhere, so TimedEffect has to follow. The goal is that timed effects draw, shake and clean up exactly as they do now, but reach state through the same names the other classes use.

Right now TimedEffect reads `main.canvas` in four places. `draw` uses it for the `isOnScreen` check. `tick` clears `shaking` when animation 120 ends, in both the endTime branch and the loops branch. `tick` also reads `frameCount % 11` for the periodic target check, and that check compares the target against `Player.me()`. The other task classes already use `Player.getInstance()`, so `Player.me()` is the old accessor name. The canvas lives in the `main` class of the `game` package, so I qualify each use as `game.main.canvas`. That probably avoids any clash with a local or inherited name `main`, but it is worth checking why the bare name is a problem here.

This is only a renaming. Frame advance, the endTime and loops rules, the removal from `EffectBase.effects`, the clearing of `shaking` for id 120, and the check every 11 frames that drops effects whose target is neither me nor in `GameWorld.players` should all stay the same. I also update the comment that names `main.canvas.shaking` so it matches. Other callers of `Player.me()` need the same rename, and I should search for any that remain. A test should confirm that animation 120 still clears shaking in both removal branches. It should also confirm that an effect attached to the local player is not pruned.